The league lookup in `LeagueId.getLeague` declares a local `league`, assigns it in every branch of a `when`, and returns it at the end. It should return the league directly as an expression, so the mapping is easier to read and to maintain.

Today `getLeague` reads `R.integer.league_id` from the context's resources. It declares a `val league: League` with no value, assigns it inside each branch of the `when`, and then returns it. Values 1 to 4 map to NFL, NBA, NHL and MLB, and anything else falls back to NFL. The deferred `val` works only because every branch assigns it, so the temporary adds ceremony without adding any safety. Kotlin's `when` is already an expression, and returning it directly lets the compiler enforce that every path yields a `League`.

I'm keeping the braces around each branch and the explanatory comment, so the change stays a pure restructuring with no behavior difference. The mapping stays the same, including NFL for 1 and the NFL fallback for unknown values. A test should pin the resource values 1, 2, 3 and 4 to their leagues, plus an out-of-range value such as 0 or 5 returning NFL. No callers need to change.